Grid rows in the school list lose their 15dp spacing. Only the first three grid binds over the adapter's whole life get a divider. Anything bound later has none, including items further down, rows rebound after scrolling, and rows after setData replaces the list. The items then sit flush against each other. Every grid row should always show its spacing, and the spacing must not double up when a holder is reused.

Right now SchoolAdapter keeps an adapter-wide counter, isFirst, and increments it on every grid bind in both grid branches of the bind method. It adds the GridDividerItemDecoration only while the counter is at most 3. The counter is meant to stop decorations from stacking on a reused RecyclerView, but it counts binds, not RecyclerViews. Three binds can all land on the same holder, or later holders can be created after the budget is spent. Those holders never get a divider. The counter is also never reset, so setData does not help.

The state that matters is on the inner RecyclerView itself. I'll drop the counter and add the decoration only when gridHolder.recyclerView.getItemDecorationCount() is 0. That gives each grid view exactly one divider on its first bind, and a reused holder doesn't stack a second one. I'm choosing this over resetting the counter in setData, or remembering holders in a set, because it needs no extra bookkeeping. The check assumes nothing else adds decorations to these inner views; that is probably true but still needs a look. HomeAdapter has the same counter pattern with a 1dp divider, so it gets the same fix. A test should bind more grid rows than the old limit and rebind a recycled holder, then assert that every inner RecyclerView has exactly one item decoration.